The Oracle ANTLR-based SQL parser defines its own private syntax-error listener. That listener turns the first lexer or parser error into a ParseCancellationException with a "line L:P message" text. The Snowflake parser builds an equivalent listener inline every time it creates a parser. The two copies can drift apart in wording or behaviour. I want every ANTLR-based SQL parser in the JDBC collector to fail fast on syntax errors in one consistent way, from a single shared definition. Behaviour seen by callers, including the exception type and the message shape, should stay as it is for Oracle.

Right now OracleAntlrParser holds a private static BaseErrorListener named FAIL. It overrides syntaxError and throws a ParseCancellationException built from "line " + line + ":" + position + " " + msg. The parse routine removes the default listeners from both PlSqlLexer and PlSqlParser and then attaches FAIL to each. SnowflakeSqlParser does the same with an anonymous listener inside createParser, but it builds the message through String.formatted. So the same intent lives in two places, and the Snowflake copy is also allocated again for every parse.

AntlrParserUtil is already the shared home for ANTLR helpers in the antlr package. I plan to move the Oracle listener there as a public static final BaseErrorListener, keeping its exact concatenation, and point both parsers at it. A single stateless instance is fine: syntaxError reads nothing but its arguments, so sharing it across parsers and threads is harmless. I prefer this to a factory method because nothing varies per call.

In this file I drop the FAIL field and the imports that only it used: BaseErrorListener, RecognitionException and Recognizer. I keep the ParseCancellationException import, since the parse method probably still catches that exception around rule.apply(parser). That needs a quick check before I remove anything else. The lexer and parser wiring stays otherwise the same: remove the defaults, then add the shared listener.

A test should feed malformed SQL to the Oracle parser and confirm that it still fails through ParseCancellationException with a message starting "line " followed by the line and position. The same test should run against Snowflake, so both parsers are pinned to the shared message format.